The row of buttons in the PDF screen is built from our own top-bar pieces: a top bar, a top-bar title and top-bar actions, each with top-bar colours and metrics. These are not buttons, and the types they rely on no longer line up with the Material 3 and Compose foundation types the rest of the app uses. The three entries should be real Material 3 controls instead: a filled button, a text button and an icon button. They should keep the same labels, 40 height, 48 icon size, padding, text colours from the theme, and recomposition when the theme changes.

Today `ButtonRowLambda` has three branches. The first calls `AppTopBar.TopBar` with `TopBarStyles.metrics` and `TopBarStyles.colors`, which are fed `AppDimens.Default` and `colorScheme.secondaryText`. The second calls `AppTopBar.TopBarTitle` with the same setup but uses `primaryText`. The third calls `AppTopBar.TopBarActions` at size 48 and only does so when `index != 0`. The colour scheme comes from `LocalKeys.colorScheme`. The padding is a hand-built `PaddingValues(10, 0, 10, 0)`, and the label is a composable lambda that is typed as a `BorderStroke`. That last part is plainly wrong. The row is really a filled button, a text button and an icon button, so it should be built as those.

I want to map each branch onto its Material 3 counterpart: `ButtonKt.Button`, `ButtonKt.TextButton` and `IconButtonKt.IconButton`. The metrics become a `ButtonElevation` from `Buttons.elevation`, with the same arguments: zeros and a final 30. The colours become `ButtonColors` from `Buttons.colors`. The container tint becomes the `long` `AppDimens.baseTint` from the palette package. The scheme is read through `LocalKeys.customColorScheme`, and the text colours come from `content_secondaryText` and `content_primaryText`. Because the read still goes through `composer.consume`, a theme change still recomposes the row, and the comment about that stays true. I could wrap the Material calls in new top-bar helpers, but that would only keep the misleading names. Calling the Material functions directly keeps the call shapes close to what is there now.

The label lambdas come back from `ComposableLambdas.composableLambda` as `t_2`, a name whose meaning is unclear. Button and TextButton take a RowScope content of arity three, so I cast the lambda to `Function3`. IconButton takes plain content, so there it becomes `Function2`. The TextButton call also gains the two null slots that Button has, for border and interaction source, so both calls line up with the Material parameter order. I keep the group keys 1233556313, -1783450435 and -869412885 as they are, because each branch needs its own distinct key. I also keep the changed flags 805306416 and 332, and 1572912 and 60. I still need to check that those default masks fit the Material signatures.

The sizing moves to the foundation layout helpers, `c_2.h` for the 40 height and `c_2.o` for the 48 size. The padding moves to `a_2.a(0, 10, zero)`. That helper's meaning is unclear, so I need to confirm it still yields horizontal 10 and vertical 0, matching the old values. The `index != 0` guard in the icon branch stays, so index 0 still emits nothing while the group still counts as not skipped. The skip path through `skipToGroupEnd` is untouched.

Other code moves with this. The action-button file imports `CustomColorScheme` under the alias it used for the container colours, and the scheme gains an `actionButtonColor` mapped to `fabContainerColor`. The click and label objects for the top-bar action live in their own new file. Any other caller of `AppTopBar` or `LocalKeys.colorScheme` probably needs the same renaming, and I still have to look for those.

A test should check four things. The first branch renders a 40-high filled button with the secondary text colour and an uppercase label. The second renders a text button with the primary text colour. The third emits nothing at index 0 and otherwise a 48 icon button whose icon is drawn at 25. Switching the colour scheme should recolour the labels.